PClassLoader fails on two counts. When a resource name uses forward slashes, the fallback lookup does not strip the directory part on platforms whose separator is not '/'. When it loads a class from a file, it defines the class under a reformatted name instead of its binary name, so definition can fail. Both should work as expected.

PClassLoader has fallback paths in findResource. When the normal lookup returns null, it takes the last path component of the name and looks that up instead. A second fallback turns something like "foo_jsp.java" into a "foo.class" lookup. It finds the last component with lastIndexOf(File.separator). Resource names passed to a class loader use '/', though, so on Windows the separator search finds nothing and the whole path is kept. I'll take the larger of the two indices, for '/' and for File.separator. That handles slash names and native paths alike, and an index of -1 still gives 0. This covers both fallbacks.

The other problem is in the class-loading path. It calls defineClass with formatClass(name), and the comment there says formatClass turns dots into slashes. defineClass expects the binary name with dots, so a packaged class is defined under the wrong name and probably fails. I'll pass name unchanged. formatClass may still be used elsewhere for building the file path; that needs a look. Tests should load a packaged class through this path and check the fallback lookup with a slash-separated name.